The printing tests only count the pages in the PDF that a print job produces, so a regression that drops the header or subtitle from the printed pages would go unnoticed. The print tests should also confirm that header text actually lands on the printed output. Separately, the margin assertions should not silently depend on whatever default margin the bean or printer starts with.

Today the PDF helper in Gui runs a job, waits for a new PDF to finish in PDF_DIR, and returns only its "/Count" value. The page content streams are probably Flate-compressed, so searching the raw file for a header string would likely fail. I want a helper that returns the whole PDF text with every stream it can inflate appended. Streams that aren't deflated throw IOException and are simply skipped. pagesPrintedBy can then parse "/Count" from that text, so the dialog paths that use it keep working. In printSyncWithAndWithoutThePrintDialog I set a subtitle and assert that the output contains both "/Count 3" and "(Subtitle)". That relies on the driver writing the text as a literal string, which I still need to confirm against a real run. J2PrinterTest gets the same check with a centre header.

The margin test takes a baseline height and then calls setMarginLeft(1) and setHeaderMargin(1). It expects a drop of 54 + 63, and the 54 quietly encodes the starting margin. If I set the margin to 0.5 inch before taking the baseline, moving to 1 inch is always a 36-point change at 72 points per inch. The test then pins the delta rather than the default.